When a RecyclerView built on this base adapter has header views, the item click and long-click listeners receive the raw adapter position rather than the position in the data list. Callers who use it to index mData get the wrong item or run off the end of the list. Header rows can also fire item clicks, and long-presses on any row, footers included, fire the item long-click listener. Item listeners should fire only for data rows and should report the index into mData, matching what bindData uses.

The click handler captures `position` at bind time. It calls `OnItemClick(mData, position)` whenever the listener is set and the row isn't a footer, so header rows trigger it too. The position it passes includes the header offset. The long-click handler is worse: it forwards the raw position for every row, header and footer alike. With one header, a tap on the first data row reports 1 instead of 0, and a tap on the last data row reports an index equal to mData.size(). Any listener that does `mData.get(position)` is therefore off by one or overflows. The fix is to skip header and footer rows using the existing `isHeaderPosition`/`isFooterPosition` checks, and to subtract `mHeadViews.size()` before calling the item listeners, the same translation bindData already applies.

Footer clicks keep going through `mOnfootitemclick` with the raw position, so that branch is unchanged. With the new header check, a header click with an item listener set now falls into the footer `else if`, but its `position >= mHeadViews.size() + mData.size()` guard keeps it from firing. Long-click still always returns true. A test should cover adapters with zero, one and several headers plus a footer. It should assert that a tap or long-press on the first data row reports 0, that headers and footers never reach the item listeners, and that footer taps still report the raw position.